In BaseObserver's onError, the local holding the handled exception is misspelled as "responeThrowable". The typo makes the error path harder to read and search. It should be renamed to the correct spelling, with error handling behaving exactly as it does today.

Right now onError passes the Throwable to ResponseExceptionHandle.getInstance().handleException and stores the result in a nullable local named responeThrowable. If that result is non-null, it reads the message and getErrJson(), replaces any empty or null value with "", and calls onFail with getCode() and those two strings. If the result is null, onFail is not called at all. The only problem is the misspelled name, which shows up in every use inside the method.

The fix is a rename to responseThrowable at the declaration and at every reference: the null check, the message read, the getErrJson call and the getCode call. The variable is local to onError, so nothing outside the method should be affected. I'm leaving the stray semicolons, the var types and the logic as they are, to keep this a pure rename. No test change should be needed, but existing tests of onError should still pass: onFail gets "" for empty values, and nothing is called when the handler returns null.